The activity base class exposes its lifecycle hooks under meaningless names: a2 for component setup, P0 for data setup, and k4 for returning the layout. Every screen overrides these opaque names, which makes the code hard to read and easy to misuse. The hooks should have descriptive names across all activities.

Each activity, including ResetSecurityVerificationSuccessActivity, overrides three hooks from BaseActivity. a2 receives the AppComponent and is empty here. P0 receives the saved state, and here it calls bindViews and bindTexts. k4 returns the layout resource, here R.layout.activity_reset_security_verification_success. Nothing in the names says which one supplies the layout and which one runs setup. That is why other activities carry comments about call order, such as views having to be bound before use.

I'm renaming the hooks to setupActivityComponent, initData and initView. I'm not adding wrappers that forward from the old names, because two parallel sets of names would keep the confusion alive. The rename has to happen in BaseActivity and in every subclass, both Java and Kotlin, in the same pass. Otherwise @Override or override fails to compile. That failure is actually useful, because it catches any subclass I miss. Call sites in the base class probably need updating too. The method bodies stay untouched. To check the change, the project should compile, and each screen should still inflate its layout and run its setup.